When several requests run at once through the form-post helper or the JSON helper, loader dialogs from the earlier calls stay on screen after every response has arrived. Also, when a request fails at the transport level (server down, connection refused) or its response cannot be parsed, the listener is never told, so callers wait forever. And dispose() only cancels the most recent request. Wanted: every loader gets dismissed once the overlapping requests finish. Both kinds of failure reach the listener's onFallback with the request code, as happens offline. dispose() cancels every request still running.

Both ApiRequestHelper and JsonApiHelper keep a single `loader` field and a single `disposable` field. Every call with a loader builds a new LoaderDialog and overwrites `loader`, so hideLoader can only reach the latest one and earlier dialogs are orphaned while still showing. The same overwrite means dispose() cancels only the newest subscription. In the error Consumer, the loader is hidden and the error is logged, but apiResponseListener gets nothing. The catch around Gson parsing also only logs.

I'll make showLoader dismiss any previous dialog before it creates the next one, so at most one is visible and none is left behind. I could count outstanding requests and share one dialog instead, but that needs bookkeeping across both helpers for little gain. Dismiss-then-replace keeps the current per-call dialog creation. For cancellation, a CompositeDisposable collects every subscription, and dispose() clears it. The error Consumer and the parse catch will call onFallback(requestCode), which matches what the offline branch already does. Callers probably already handle onFallback because of that branch, but it's worth checking that none break when it now arrives after a real attempt.

The test should fire two form posts and two JSON posts without waiting for any of them, then wait until all four callbacks land. Four dialogs should have been shown, since each call still makes its own, and none should still be showing, whatever order the responses come back in. Then, with the mock server shut down, a form post and a JSON post should each produce exactly one onFallback carrying their request code.